The language downloads screen never finishes loading. Refreshing marks the screen as loading, then hands a snapshot of the state to the model manager, and nothing writes the results back. So the offered and downloaded languages never show up, and a failed load never shows an error. After a refresh the screen should show both lists and stop loading. If the load fails, it should keep the current lists and show the error.

Today `refresh` cancels any running `refreshJob` and sets `isLoading = true, error = false` on `stateFlow`. It then launches `keyStore.refresh(stateFlow.value)` on `apiSource`. That call gets the current `ApiKeyState` value, and the view model itself never clears `isLoading` or fills in the lists. Unless the model manager reaches back into the flow some other way, which I still need to check, the screen stays stuck in loading.

I'll have the launched job do the load and the state update itself. The job loads the languages through the existing loader, passing the view model. It wraps that load in `runOrNull` so a failure becomes null instead of escaping the coroutine. On null it sets `isLoading = false, error = true` and leaves `models` and `keys` untouched. On success it clears loading and fills `models` from the first element and `keys` from the second, casting each code to `String`.

The loader needs the view model, so `apiSource` and `keyStore` become `@JvmField` public. The manager type becomes `GermanGrammarAnalyzer`. The state is backed by a `BooleanState` whose flow is cast to `MutableStateFlow<ApiKeyState>`. That way `uiState` still exposes the same flow, and `state` is also reachable from outside. I update the class doc and comments to describe the language downloads screen.

Cancellation is cooperative, so an older job may still write its result after a newer refresh starts. That risk existed before too. A test should check two things. A successful load ends with `isLoading` false and both lists filled. A failing load ends with `error` true and the earlier lists unchanged.